Scanning currently hands results to screens that are not this app's own medicine pages. Product codes go to a generic product detail, shop QR codes to an old store page, and drug codes to general or shop search results. The app's own medicine detail, store and search result screens are never reached. Each of those screens expects its own bundle keys, so simply pointing at them would not be enough. A scan should land on the right medicine page, with the item, shop and keyword it needs to load. This applies to both the in-app path and the H5 browser path.

In ScanHandleActivity, every jump goes through ActivityJumpUtil.switchPanel with a hard-coded class name, under com.taobao.alijk.activity or, for the browser, com.taobao.selvodor.webview. A resolved product goes to ProductDetailActivity, either directly or as the targetClass behind BrowserActivity when mType is 2 and an H5 url exists. A shop code goes to StoreDetaileActivity. A drug name goes to SearchResultActivity or ShopSearchResultActivity, depending on whether mShopId is empty. The bundles carry shop_id and medicine_id as longs, or shop_id, spuId and keyword as strings.

The medicine screens this app should open are MedicineDetailActivity, MedicineStoreActivity and MedicineSearchResultActivity under com.taobao.selvodor.activity. Those are the names I switch to. As far as I can tell, they do not read the old keys. The detail screen loads from a string itemId. The store and search screens probably read BUNDLE_KEY_SHOP_ID, and the search screen also reads BUNDLE_KEY_SHOP_KEYWORD. I still need to confirm the exact key names in each activity before relying on them. Changing only the class names would open the right screen with nothing to show.

So I add the new keys next to the existing ones rather than replacing them. For detail, I put itemId as String.valueOf(medicineId) and keep shop_id and medicine_id as longs. For the store, I put BUNDLE_KEY_SHOP_ID beside shop_id. For search, I put BUNDLE_KEY_SHOP_ID from mShopId and BUNDLE_KEY_SHOP_KEYWORD from name, beside spuId and keyword. Renaming the old keys would be tidier. But the bundle sometimes starts from getIntent().getExtras(), and other readers may still expect the old names, which I haven't ruled out. Adding keys is cheaper than auditing all of that.

The two search targets collapse into one class, MedicineSearchResultActivity. That makes both sides of the mShopId check pick the same target. I keep the if/else anyway, because the non-browser branches record different analytics. AppMonitor.Stat.begin runs for the global case and TBS.Ext.commitEvent runs for the shop case, and merging them would change what gets tracked. In the browser branch the two arms now set the same targetClass. I leave that shape as it is, so the structure still lines up if the targets ever split again.

Some edge cases need care. mShopId can be empty on the global path, so BUNDLE_KEY_SHOP_ID goes in empty or null. The search screen has to treat that as an unscoped search, and I should check that it does. shopId is a long in the detail path but a string in the store path. itemId must stay a string, because the detail screen parses it that way. RESULT_OK and finish() must still happen on every route.

The existing test for product codes needs updating. It should assert that the next started activity is MedicineDetailActivity and that the itemId extra equals the medicine id as a string, plus the result code and finishing. The drug-code browser test should assert that targetClass is MedicineSearchResultActivity. A new test should scan a shop link and check that MedicineStoreActivity starts with BUNDLE_KEY_SHOP_ID set. The same test should check that an unrecognised code still finishes the activity. A test that opens MedicineDetailActivity with just an itemId would confirm that the key is enough for that screen to load.